In the introspect dream editor, several buttons call helpers whose purpose is unclear, so they are hard to follow and hard to trust. This covers the left and right pet buttons, saving (create or update) and the colour picker. The left and right buttons should plainly open the pet picker for that side. Saving with a title should create a new dream or update the saved one. The colour button should show the colour picker. These are core editing actions.

In IntrospectClickListener, options 2 and 3 call com.bumptech.glide.e_2.T(i, "left") and T(i, "right"). The meaning of that name is unclear, and I don't want the pet buttons depending on it. I'll build the pet picker dialog directly in each branch. Its arguments Bundle carries "code" set to "left" or "right", and I show it on i.supportFragmentManager under the tag "PetPickerFragment". The colour picker has the same kind of problem: it ends with fragment.p(...). I'll switch that to the ordinary show call and keep the tag "ColorPickerFragment" and the position of 0, so anything that looks the dialog up by tag keeps working.

Saving under option 10 passes CreateDreamFlow(i, null) or UpdateDreamFlow(i, null) straight into CoroutineLauncher.launch. The trailing null looks like a slot the caller shouldn't be filling. I'll pass a lambda that builds CreateDreamFlow(i) or UpdateDreamFlow(i) and invokes it. Both flow classes probably need a one-argument constructor and an invoke entry point, so I still need to check them. The blank-title toast guard and the useSavedMenu choice between update and create stay as they are.

Tests should pin down three things. Tapping each side shows a dialog tagged "PetPickerFragment" whose "code" is the right side. A titled save creates a dream, or updates it when useSavedMenu is set. The colour picker can be found by its tag.